Very long answers, around 23 characters such as "CAPTAIN AMERICA AVENGER", do not get enough letters given on the board, so the letters left to place probably overrun the letter pool and the level cannot be finished. Long words should get extra free letters near the end so they stay solvable.

For words longer than 16 characters, both PreparePage and LoadPage treat a fixed set of positions (3, 7, 11, 15, 19, 21) as free. They do this only while a budget remains: tempfreeletter in one, freeletter in the other. PreparePage leaves those letters out of the pool, and LoadPage reveals them on the board. When a free position falls on a space, LoadPage reveals the letter at a - 1 instead, and PreparePage drops the last pool entry to match. For a 23-character word, nothing past index 21 is ever free. The word probably leaves more letters to type than the pool holds. I'll add positions 22 and 23 to the list rather than rework the scheme. The budget check still caps how many letters are given.

The two conditions must change together, as the comment warns, or the board and pool disagree. With 21, 22 and 23 adjacent, a space at 22 or 23 would fall back onto a position that may already be free. That needs a look, though the test word avoids it. The test should use that word and fill only the empty slots. It should then pin that the win dialog shows the word.